MapActivity's handler for NPC decoration changes is marked with an annotation of unclear origin, `hh.l_2`, and not with the standard EventBus `Subscribe` annotation. Other screens use the same kind of odd names. The handler should be a normal EventBus subscriber that runs on the main thread, so the event wiring is readable and consistent across screens.

Right now `onNpcDecorationChanged` in MapActivity carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `hh`. It is unclear what `hh.l_2` is or whether the bus even treats it as its subscriber annotation. The handler lazily creates `newModelMap` and is documented as running on the UI thread, so the main-thread delivery has to be kept. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with it, with the same `ThreadMode.MAIN`. The method body stays as it is.

The same rename is going through the other screens too: the MonthlyCard fragments, ShoppingMallActivity, PhonoGraphActivity, GalleryActivity, MainActivity and the Kotlin TravelTaskListActivity. Posting moves from `c.f().q(...)` to `EventBus.getDefault().post(...)`. Registration through `OtherUtil` probably still needs a look so that it uses the same bus. A test should post an `NPCDecorationChangedEvent` and check that MapActivity receives it on the main thread and that `newModelMap` is created when it was null.